Tapping "select all" in the cart sends the opposite of the current select-all state to the server. When the reply comes back, the flag and icon are flipped again from whatever the state is at that moment. If the state changes while the request is in flight, for example through a second quick tap, the screen can end up disagreeing with what the server actually applied. The select-all icon should always match the value that was sent. The cart fragment has the same problem.

In checkAll, the "checked" body parameter comes from ischeckAll when the request is built. The onSuccess branch, though, re-reads ischeckAll and toggles it, choosing between ic_cart_normal2 and ic_cart_check2. The cause is that the value sent and the value applied are computed at different times. Anything that changes ischeckAll before the reply arrives, such as a second tap while the first request is pending, inverts the result. I'll capture the intended value as a final local, checked, at send time and assign exactly that value on success. That ties the flag to the request it belongs to. Simply toggling again cannot do that. The cartItemCount handling after it stays as it is. A non-"success" reply still leaves everything alone, and I'll reword the comment so it no longer says the flag is "flipped".

With two requests in flight, each reply now sets its own value, so the last reply to arrive wins. That is probably acceptable, but the ordering is still worth a look. CartFragment toggles with ischeckAll = !ischeckAll in its onSuccess and needs the identical fix. A test should change ischeckAll between sending and a successful reply, then assert that the flag and icon equal the value that was sent.